Several of the mod's sounds have no registered sound event. The procedures look sounds up by id string, so a scare that asks for one of these ids finds nothing registered under it and plays in silence, with no error anywhere. The affected sounds are the watcher breathing, the jumpscare, a creepy rumble, a tense ambient effect, an eyes glitch, a scream, a glitch sound, and a "found player" cue. Each should be registered under the_harasser's namespace, with an id matching its sounds.json key, so the horror effects that use them can be heard again.

The sound registry class already holds a run of entries such as FOUND_YOU, FATAL_ENCOUNTER and TOO_SLOW. Each calls REGISTRY.register with a lowercase name and builds a SoundEvent from a ResourceLocation in the "the_harasser" namespace using that same path. The mod constructor hands TheHarasserModSounds.REGISTRY to the mod event bus, so any entry declared here is registered at load. The procedures, though, fetch sounds by id strings such as "the_harasser:heartbeat_snd" and resolve them through the built-in registry. Whatever id is missing from the registry silently resolves to nothing. The new sequence code in the block-breaking procedure, plus probably other procedures and entities I still need to check, relies on sounds that have no entry yet.

The fix is to declare the missing entries in the existing style: watcher_breath, jumpscare, creepy_rumble, tense_ambient_sfx, eyes_glitch, scream, glitch and found_ply. Each uses the same string for the registry name and the ResourceLocation path. I am keeping that one-line pattern rather than adding a helper, because it matches every other entry. I will also add two short comments. One says the registry name and path must match, since sounds.json is keyed by that id. The other says renaming an entry breaks the string lookups in the procedures without any compile error.

The .ogg files and sounds.json entries for these ids still need to be checked. If one is missing, the event registers but plays nothing. I should also grep the procedures for each id string to make sure the spellings agree, since found_ply versus found_player is an easy mismatch. A test should confirm that each of the eight ids resolves through the registry after load, and that a few trigger paths, like the scream, actually produce audio in game.